The SDK's login clients and related code pass bare numbers around. The Handler gets 4 for login success and 5 for failure, and the SDK mode is checked against 1 and 2. The meaning of each number lives only in comments, and every client has to agree on it. These values should have single shared, named definitions. Behaviour must not change, and a mismatched literal should no longer be able to slip in unnoticed.

In GooglePlayGameClient, the debug-only AlertDialogs are gated on Constant.SDK_MODE == 2, once in the status-exception path and once in the login error path. loginFailed and loginSuccess send empty messages 5 and 4 to mHandler. The only thing tying those numbers to their meaning is a comment. GoogleLoginClient, HuaWeiLoginClient and FacebookClient send the same 4 and 5, and the handler consuming them probably switches on those same literals. I want every sender and that handler to reference one definition on Constant: HANDLER_MSG_WHAT_LOGIN_SUCCESS, HANDLER_MSG_WHAT_LOGIN_FAIL and SDK_MODE_DEBUG. Elsewhere I also need SDK_MODE_RELEASE for the analytics proxy's mode-1 check and the LOGIN_TYPE_* values that JsApi saves.

Putting these on Constant rather than defining private constants per client keeps one source of truth across all the login clients. An enum would force changes to Handler message dispatch and to the stored login type, so plain ints are the lighter choice. The new constants must keep exactly the old values, 4 and 5 for the messages and 2 for debug mode, so behaviour stays identical. FacebookClient needs a new Constant import. I should still check the handler's receiving switch and update it to use the same names. A test should pin down that the constant values equal the previous literals and that loginSuccess and loginFailed still deliver what the handler expects.